The splash screen sometimes schedules a second question download while one is already queued or running. This happens when the tag has several work entries and the last one has finished. The splash step also blocks the main thread while it asks WorkManager about the tag. A download should be scheduled only when no work for the tag is running or enqueued, and the splash should not block the UI while checking.

In `hasActiveWork`, the loop over `workInfo.get()` overwrites `active` on each entry. Only the state of the last `WorkInfo` returned for the tag counts. A running or enqueued entry earlier in the list is lost whenever a later entry has succeeded, failed or been cancelled, so `runBackgroundTasks` calls `scheduleQuestionDownload` again. The fix is to OR each entry's state into `active`. An empty list still gives false. I could break out of the loop early, but accumulating keeps the existing loop shape and the try/catch around `get()`. I'll also rewrite the comment above the function, since it currently describes the last-entry behaviour.

The second problem is that `get()` blocks the calling thread until WorkManager answers, and `viewModelScope.launch` runs on the main dispatcher. I'll wrap the call in `withContext(Dispatchers.IO)`. The `delay(1000)` and `doneEvent` assignment still run afterwards on the main dispatcher. A test should enqueue several work items under "download_question_worker_tag", some finished and one enqueued, and check that no new download is scheduled. Other parts of the same work switch the WebViews to `loadDataWithBaseURL`, so question HTML containing "%" is shown as written. Those tests need their expected strings updated.